The size-option adapter's view holder is named as if it held color values, and its Javadoc says it is a separate class from the color adapter's inner class of the same name. This is confusing to read, search and debug, since a "color" holder in a size adapter looks like a mistake. The holder's name should say that it holds size values, matching what the adapter does.

Right now VariantOptValSizeAdapter creates and binds an inner class called OptValColorViewHolder. That holder wraps an ItemVariantOptSizeValBinding, and onBindViewHolder checks for it with instanceof, casts to it and calls setItem with the VariantOptVal at the given position. The Javadoc admits that the color adapter has an inner class with the same name. Nothing is broken at runtime, because inner classes of different adapters are separate types. The cost is readability: stack traces, IDE search and code review all show "Color" inside a size adapter. I'll rename the holder to OptValSizeViewHolder and update onCreateViewHolder, the instanceof check, the cast and the constructor to match. I'll also shorten the Javadoc, since its note about the name clash no longer applies.

The class is public, so other code might refer to VariantOptValSizeAdapter.OptValColorViewHolder. I still need to search the project for such references and update them, along with anything in the color adapter that relied on the shared name. Behaviour should stay the same. A test could check that onCreateViewHolder returns an OptValSizeViewHolder and that binding sets the item at each position.